The activity-goal pulse picker currently imports Kotlin runtime types such as Unit, Function1, Lambda, the collection helpers and the range types from short packages like collections, core, functions, lambdas and ranges, rather than from their real kotlin.* packages. These should be the real kotlin.* imports, so the class builds against the actual Kotlin standard library and matches the other activity-goal view models that read the same pulse range.

ActivityGoalStateUpdater is a Lambda implementing Function1. It turns specs.pulseRange, an IntProgression, into an ArrayList whose capacity comes from collectionSizeOrDefault(pulseRange, 10). It falls back to EmptyList, probably when specs or the range is null. All of these types come from packages such as collections, core, functions, lambdas and ranges. Those names do not match the Kotlin standard library's kotlin.collections, kotlin.ranges, kotlin.jvm.functions and kotlin.jvm.internal. In the standard library, collectionSizeOrDefault is on CollectionsKt and not on an IterablesKt class. So I am changing every import to its kotlin.* path and calling CollectionsKt.collectionSizeOrDefault.

I am keeping the logic as it is. Only where each symbol resolves from changes; the null check, the capacity of 10 and the iterator loop stay the same. HeartRateZonesViewModel and ActivityGoalSelectionViewModel use the same helpers, so they need the same mapping. Their pulse lists should stay consistent with this one. I will search for any leftover imports from these short packages. A test should check that a given pulseRange produces one option per value, and that a null specs or range produces an empty list.